On the message list screen, a failed request or a response whose httpCode is not "200" leaves the list stuck. The load-more footer keeps spinning, and after a network failure the loading indicator stays up with no message to the user. The list should recover and tell the user the server could not be reached.

The request callback in Message handles only onSuccess. When httpCode is not "200" it just returns, so the adapter never hears that the load-more attempt finished and stays in its loading state. A transport failure never reaches onSuccess at all, so neither dismissLoading nor any adapter call runs. On a non-200 response I call mAdapter.loadMoreComplete() before returning. I use loadMoreComplete and not loadMoreEnd because the failure says nothing about whether more pages exist, and pageindex should stay where it was so the user can try again.

For the failure case I override onError. It dismisses the loading indicator, marks load-more complete, and shows the same "连接服务器失败,请稍后重试!" toast the other list screens use. The list itself is left alone. A test should check that after an error or a non-200 reply, load-more can fire again with the same pageindex and the existing rows are still there.